The RPC service classes in the frontend still import their argument checks, optionals, stores, durations, defaultables and future results from the old de.galberex.base package, and some import PbIdentifier from de.galberex.xzwo.pb. These primitives now live in one de.galberex.pb package with Pb-prefixed names. The user experience program RPC service and its sibling services should build against that package alone and keep their behaviour exactly as it is: the same RPC functions with default timeouts, the same permission checks, the same payload parsing and the same trace output. Leaving a mix of old and new types makes the code harder to keep consistent.

The user experience program service uses the base primitives in many places. It checks arguments with Arguments.checkNotNull and declares RPC_FUNCTIONS as a map from RpcFunction to Defaultable<Duration>, with every entry set to Defaultable.getDefault(). It takes Optional back from the request queue poll, from the user lookup, from SampleDataDays.fromInt and from UserExperienceProgramAgreement.fromString. It builds Store results for completions and traces. The two operations hold a FutureResult of UserExperienceProgramData. None of this needs a different logic. It is a dependency that now has to point at de.galberex.pb.

I plan a straight type swap rather than any adapter or wrapper. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Duration becomes PbDuration, FutureResult becomes PbFutureResult, Optional becomes PbOptional, and Store becomes PbStore, including the nested PbStore.Builder. The imports of UnexpectedException and the refcount classes stay under de.galberex.base, because those have not moved. A bridge layer that converts old types to new would let the file compile with fewer edits. But the interfaces these values cross probably already use the Pb types. Examples are UserManagement.lookup, the queue poll, backend.userExperienceProgramService().getAgreement() and result.store(). A bridge would add copies and keep the old names alive for nothing.

The method calls I rely on keep the same names in the new types: isPresent, get, getDefault, empty, of, Builder.newInstance, setValue, setValueInt, build and checkNotNull. Each handler still checks ACCESS on both the user interface and the administration before it touches the session or the backend. A missing or out-of-range numberOfLastDays still yields an empty optional and a bad request. A missing agreement still completes the request with no payload. I should check with the compiler that User.getPermissions, RpcRequest.complete and the trace appendBuffer and setConfiguration methods already accept PbOptional and PbStore. Otherwise the calls that now get Pb types will not compile.

The sibling services move in the same step: ProvisioningRpcService, IpcServersRpcService and NetworkInterfaceConfigsRpcService. Some of them also use Buffer, Asserts, PbRestorationException, and PbIdentifier from the old xzwo.pb package, and those are repointed too. Whoever reads RPC_FUNCTIONS to register the functions must now expect PbDefaultable<PbDuration>. That consumer probably lives in another file and needs a look. Any tests that build these maps or mock the lookups also need the new types.

One edge case is the generic inference. The map entries use PbDefaultable.getDefault() without an explicit type argument, and that depends on the put target type to infer PbDuration, as the old code did. ProvisioningRpcService writes the type argument explicitly, so both styles have to keep compiling. Another is that a stray de.galberex.base.Optional import left anywhere would clash only where the two types meet. A full compile of the module will reveal that.

Tests should pin the behaviour, not the types. RPC_FUNCTIONS should contain exactly the five user experience program functions, each mapped to the default duration. A user without ACCESS on either area should be rejected. An out-of-range numberOfLastDays should produce a bad request. getAgreement should complete with an "agreement" value when one is stored and with no payload when none is stored. setAgreement with an unknown string should be rejected, and it should succeed with a valid one.